The image loading helper does not build. Several calls name methods and types that the RxJava and Glide APIs do not have, such as `io.reactivex.uZ`, `.dl(...)`, `.Bg(...)`, `.va()` and `DiskCacheStrategy.dl`. Some imports also point at packages that no longer exist for the app context, the image decoder and the schedulers. Because of this the project cannot compile, and image loading is broken throughout the app.

The helper should compile and work as its comments describe. Merged bitmaps should be decoded off the main thread and shown on it. Memory clearing, disk caching and the default placeholder should behave as intended.

This helper wraps Glide and RxJava. `clearMemory` asks `GlideHelper.withContext(AppContext.get())` to clear memory, but through a method called `va()`. The merged-bitmap loader starts from `uZ.dl(uri)` and chains `.dl`, `.Bg` and more `.dl` calls. The shared `defaultOptions` and `loadUrlSimple` use `.dl` as well. None of these names exist on `Observable`, `RequestOptions`, `RequestBuilder` or `DiskCacheStrategy`, so the file fails to compile. The imports are also stale. They pull `AppContext`, `ImageDecoder` and two separate scheduler holders from packages the project no longer uses. The other files being fixed alongside this one import `AppContext` from `ContextHolder` and schedulers from `rx.RxSchedulers`.

To pick the right real methods, I am working from the comments and the shape of each chain rather than from the unclear names. The loader's comment says decoding gets the background scheduler and delivery gets the main thread, because the consumer calls `into(img)`. That gives `Observable.just(uri)`, then `map` with the decoding function, `subscribeOn(RxSchedulers.background())`, `observeOn(RxSchedulers.mainThread())`, and finally `subscribe` with the consumer. The order matters. `map` runs on the subscription thread, so `subscribeOn` is what moves `ImageDecoder.decode` off the main thread. `observeOn` then brings the bitmap back to the main thread for Glide. The chain emits once. The function reads the captured `uri` instead of its `url` argument, which is fine because both hold the same value. The returned value is probably the `Disposable`, which matches the import.

I could keep separate background and main-thread scheduler classes, but the neighbouring files all consolidate on a single `RxSchedulers`, so I use that here too. For the cache strategy I choose `DiskCacheStrategy.ALL`, which matches the global Glide module being fixed in the same pass. In `defaultOptions`, the drawable call becomes `placeholder(R.drawable.default_image)`. The field is a default applied to every `loadUrlSimple` request, and the merged-bitmap path also sets a placeholder, so this reading fits. `loadUrlSimple` then uses `Glide.with(context).load(url)`, and its comment about avoiding the `GlideRequestManager` cast stays accurate.

A few things still need a look. I need to confirm that whatever `GlideHelper.withContext` returns actually exposes `clearMemory()`. I also need to check that `withAppContext(...).loadModel(bitmap)` resolves. Finally, `ImageDecoder` and `AppContext` must really live under `image` and `ContextHolder`. Any other callers of the old scheduler or context packages will need the same import updates.

A test should pin down the threading. Decoding should happen off the main thread, and `into(img)` should be reached on the main thread. It should also check that `defaultOptions` carries `DiskCacheStrategy.ALL` with the `default_image` placeholder, and that `clearMemory` runs without throwing. The first gate, though, is simply that the module compiles.